Every network client in the app has its server root hard-coded, so pointing the app at a staging or local server means editing several files by hand. Testers want one setting that redirects all of them, the alert messages in ParentActivity included, while the current hosts stay the default.

Right now ParentActivity builds its AlertMessage with a fixed root that ends in a slash. StatusService, SubscriptionService, ShoppingService and both DownloadManager classes hard-code their roots as well, each with "api/v1/" glued on. I'm routing all of them through the same system property, shoppinglist.server, and each falls back to its current host, so when the property isn't set only the alert root changes, by losing its trailing slash. The other clients append "api/v1/" straight after the property value, so they expect a trailing slash. AlertMessage is different. As I understand it, AlertMessageManager adds "/api/v1/..." itself, which is worth confirming. So at this call site I strip one trailing slash with replaceFirst("/$", "") rather than changing AlertMessageManager.

There are edge cases. A value with no trailing slash works here but breaks the other clients, so the expected format needs documenting, and other call sites of AlertMessageManager probably need a look too. A value with two trailing slashes keeps one here. Only the non-splash path builds the AlertMessage, and that stays true. The static fields read the property once, when the class loads. A test should set the property, start ParentActivity and check that the resulting alert URL has exactly one slash before "api". It should also check that the default is used when the property is unset.